The home screen misbehaves when someone moves between match cards. If the dislike or report dialog is confirmed or closed with Back, its button stays disabled. The next card can show the previous card's extended answers and photos, and education lines hidden for one profile stay hidden for the next. If a profile fails to render, the loading dialog never goes away. The video player's resources are not released with the view, and the ethnicity layout that goes with the second photo needs three photos before it appears. Each card should show only its own data, and the screen should stay usable.

Several faults in HomeFragment come from the same habit: state is set up for one card and never put back for the next. The current-match dislike and report buttons are disabled before their confirmation dialogs open, and only the "No" button turns them back on. "Yes", "Report" and Back all leave them disabled, so the user gets stuck. I will re-enable the button in the positive handlers and add an OnCancelListener to each builder, since Back cancels the dialog. The click comments need to list all three ways the dialog can close.

The profile load has a threading problem. BackGroundTaskForUserProfile clears imageList and assigns mUserProfileData inside doInBackground, while displayDataOnScreen reads both on the main thread. I will not guard those fields with locks. The task will build its own userProfileData and gallery fields on the worker thread, and onPostExecute will hand them to the fragment. The main thread then only ever sees a finished list, and a failed parse gives an empty list instead of the previous card's photos. ProfileFragment's image task has the same shape and needs the same fix. The javadoc on imageList and the comments inside doInBackground should describe this.

Extended answers leak in a similar way. fetchProfileAndUpdateView hides the sections, but extendedProfile keeps the last parsed value. The first displayDataOnScreen call renders it, and if BackGroundTaskForGetExtendedProfile throws, its assignment never happens and the stale answers stay on screen. Setting extendedProfile to null at the start of the fetch fixes both cases, and the comments that describe the "earlier value" behaviour must change. The education rows have a related problem: university and degree are set to GONE when they are empty, but never set back to VISIBLE when a later profile has them. Each non-empty branch should make its view visible. The same change belongs in ProfileFragment and in CustomCardStackAdapter, whose recycled card views keep INVISIBLE address and detail lines. The ethnicity with-image variant goes with the second photo, so the check should be at least two photos, not at least three.

Both post-execute methods dismiss mDialog inside the try, after displayDataOnScreen. Any exception there skips the dismissal, and the loading overlay stays up. That is likely when the server returns a profile without its fields, for example after the session was ended elsewhere. I will move the dismissal into a finally block so it always runs.

The player also needs cleanup. The AssetFileDescriptor passed to setDataSource is never closed, so I will close it right after setting the data source. Nothing releases mp when the view goes away: surfaceDestroyed only calls stop. I will add onDestroyView to release the player. Because the surface can be destroyed after the view, I remove the holder callback first, so surfaceDestroyed cannot call stop on a player that has already been released.

The tests should cover what a user would notice. An adapter view reused for a profile with education and work must show both lines. After the dislike and report dialogs are closed with Back, both buttons must be enabled again and the match must still be in place. When the next card's profile comes back empty because of a server-side logout, no LoadingLayerDialog may be left showing. On the profile side, opening after an image change must end with no loading dialog, and a reloaded profile must show its stored education and work.